The sample-based generator methods, generateMappersFromSample and generateParsersFromSample, hold the schema list from createSchema in a throwaway local before passing it on. That adds noise without meaning. Part of a wider tidy-up of single-use temporaries in the external WS configuration code; behaviour must stay identical.

Today both sample methods call createSchema(contents), store the resulting List<String> in schemaContents, and on the next line hand it to generateMappersFromSchema or generateParsersFromSchema. The local is used exactly once and adds nothing a reader needs, since the method names already say what flows where. I am inlining the call so each method is a single return that passes createSchema's result straight through. The existing comment, which says the sample becomes schema text and is then handled like caller-supplied schemas, still describes the flow, so I keep it.

Evaluation order and exception behaviour do not change. createSchema still runs first, and any ExternalWSConfigurationException it throws propagates just as before. I leave the other methods alone. The same cleanup goes into the JAX-RS service and the configuration manager. Existing tests of the sample paths should keep passing unchanged.